Several casts in the date-of-birth code go through Object first, for example (Calendar) (Object) on dobCalendar.get(). This makes simple value reads hard to follow. The same values should be read with plain single casts, without changing what the code computes.

In getAge and getFormattedDob, each value from dobCalendar and dateFormat is cast to Object and then to its real type. The Object cast adds nothing a reader needs. A direct cast from whatever get() returns still gets a Calendar or a DateFormat. The age is still computed from calendar fields 1, 2 and 5 with CurrentTime.INSTANCE, and the formatted string still goes through NullChecks.checkExpressionValue.

I keep the outer casts rather than dropping every cast. get() probably returns a generic or raw type, so removing them might not compile. That still needs checking in the provider types.

The same pattern is in the pancake view model and fragment, and in a few other classes, so I clean those up too. Where the declared type is already specific, such as the state flow values or saved continuation fields, I drop the redundant cast entirely.

A test should pin down that getAge and getFormattedDob return the same results for a fixed calendar and format.